The pivot range keeps its source registration in a field whose type is called `VC`. The name says nothing about what the class does, so readers cannot tell what the field is for. The class should have a descriptive name that matches how the pivot range uses it.

PivotRangeImpl holds a final field, sourceHolder, built as a VC around itself as the owner. VC extends ListenerRegistration. Its comment says it holds the registration with a source, under the name the pivot range uses. It also says setSource moves the registration to another source, and a copy links the owner's copy to the source's copy in the same context. The field name already says "source holder", but the type name is unclear. I am renaming the class to SourceHolder, so that type and field say the same thing.

This is a pure rename. The constructor still takes an EventListener owner and passes it to super, and the field keeps its name, so no behaviour changes. Here only the import and the field declaration need to change. Every other place that refers to VC probably needs the same update, and I still have to search the project for those. No new test is needed beyond the existing ones still compiling and passing.